The switching provider `DelegateFactory2` is out of step with the rest of the dependency wiring. It still routes its parameter null checks through `RuntimeChecks`, while neighbouring providers already use `NullChecks.checkNotNullParameter`. It also reads `mode` off `ChooseDoctorArguments` as a bare field, although other call sites now go through an accessor. The file should build and behave like its siblings: same null-check helper, same way of reaching the arguments' mode. The four objects it produces should stay exactly what they are today. Otherwise this provider is probably the one that stops compiling or drifts from the shared conventions.

`DelegateFactory2.get()` switches on an id and builds one of four objects. Case 0 builds a `BookingModeFetcher`, case 1 an `AppointmentCategoryParams`, case 2 a `ConfigRepositoryImpl`, and the default case a `DownloadFileFragmentDelegate`. Each case pulls its dependencies from providers, calls `getClass()` on the owning module object as a bare null check, and runs `RuntimeChecks.checkNotNullParameter(name, value)` on each dependency before the constructor call. Case 1 takes only `chooseDoctorArguments.mode` from the arguments, not the whole object. In `SwitchingProvider10`, the null checks already go through `NullChecks.checkNotNullParameter` with the same (name, value) shape. `SwitchingProvider25` and `SwitchingProvider6` are moving their argument reads to `getMode()` and `getScheduleDatesRangeData()`. So this file is the odd one out. It probably leans on a helper and a field access that the argument classes and utilities no longer offer in that form.

The fix is mechanical. I swap every `RuntimeChecks.checkNotNullParameter` call for `NullChecks.checkNotNullParameter`, keeping the parameter-name strings and argument order exactly as they are. I also read the mode through `chooseDoctorArguments.getMode()`. There is an alternative: keep `RuntimeChecks` alive as a thin alias, or expose `mode` as a field again. Either would leave two spellings of the same check in the generated wiring and hide the real API of `ChooseDoctorArguments`, so I follow what the sibling providers do. I leave the `getClass()` calls, the casts, the constructor targets and the comment about only the mode being passed untouched.

For edge cases, ordering matters. The null checks still run before any constructor, so a null dependency fails with the named parameter rather than deep inside a constructor. I need to confirm that `NullChecks.checkNotNullParameter` throws the same kind of exception with the same message shape as the old helper. Otherwise crash reports and any tests that match on it would change. `getMode()` should return the same value the field held. If the argument class is a plain data holder that is trivially true, but it still needs a look in case the accessor maps or defaults anything. I also need to check whether `RuntimeChecks` is still imported or used elsewhere in this file, and whether any other provider still reads `.mode` directly.

A test should pin down that each switch id yields the right concrete type. Case 1 should carry the same mode value that `getMode()` returns on the supplied arguments. A null dependency in any case should fail with the parameter name given in the check, for example "apiService", "gateway" or "downloadFileDelegate". Providers must still be resolved in the same order, so that side effects in their `get()` calls are unchanged.